The protocol mapper hardcodes its own copies of the wire-format limits: the 128-character text cap for display names and categories, the 48-character seller cap, the 100-ref page cap, and the literal protocol version 1 in report requests. The protocol package already defines these values centrally. If the two ever drift, the mapper builds DTOs that the validator then rejects, and observations or page captures are silently dropped. The mapper should take these limits and the version from the protocol's own definitions, and what it sends today should stay the same.

Right now ProtocolMapper shapes everything before handing it to ProtocolValidator, and its limits are all literals. Item display names, auction categories and page-capture categories go through limit(..., 128). A seller whose name is longer than 48 characters is sent as null rather than cut short. Page refs are trimmed to the first 100, and the complete flag is true only when nothing was trimmed. The report request's protocol version is the bare number 1. The observation and page-capture methods return Optional.empty() whenever the validator finds problems, so any mismatch between the mapper's numbers and the validator's numbers shows up as data that quietly goes missing, not as an error.

The root cause is duplication. The protocol.v1 package already has ProtocolLimits and ProtocolV1.VERSION, and the validator probably checks against those. Keeping a second set of magic numbers here means a protocol bump or a limit change has to be remembered in two places. Referencing the shared constants makes the mapper follow the protocol automatically.

I considered adding private constants at the top of the mapper. That would tidy up the literals, but it still leaves two sources of truth, so it doesn't fix the drift. Using ProtocolLimits.MAX_TEXT_LENGTH, MAX_SELLER_LENGTH and MAX_LISTINGS_PER_PAGE directly, along with ProtocolV1.VERSION, is the smallest change that ties the mapper to the definitions the validator uses. I'm leaving the 64-character cap on clientVersion as a literal for now. I'd first need to confirm whether ProtocolLimits has a matching constant, and I don't want to guess at one.

The behaviour has to stay identical, so I need to check that the constants really hold 128, 48 and 100 and that VERSION is 1. If any of them differs, this becomes a real behaviour change, and the comments mentioning 48 chars and 100 refs would need updating as well.

A few edge cases are worth keeping in view. The seller check is strictly greater-than, so a name exactly at the limit is kept. The refs trim uses the same constant both for the size comparison and for subList, so they can't get out of step. The complete flag still compares the trimmed size with the original size, so trimming still clears it. Both places that build an ItemDto, the snapshot path and the one that takes itemId and kind directly, must use the same text limit. The only import change is the one new ProtocolLimits import.

Tests should pin down the boundaries using the constants rather than literals. A display name or category one character over MAX_TEXT_LENGTH comes out exactly MAX_TEXT_LENGTH long. A seller at MAX_SELLER_LENGTH is kept and one longer becomes null. A sighting with more than MAX_LISTINGS_PER_PAGE refs yields exactly that many, with complete false even when the source page was complete. A report request carries ProtocolV1.VERSION. Most usefully, maximal inputs passed through the mapper should come back as non-empty Optionals, which proves the mapper and validator agree on the limits.